The test host has a debug switch, the system property "host.sizes". When it is set, a failed tap prepends the whole view tree to the error, and every printed view carries its size and window position. This was scaffolding for chasing one layout problem. It should go, so that tap failures and tree dumps read the same whatever properties are set.

Today, when a tap can't reach its target, the AssertionError message begins with show() if "host.sizes" is set. Then comes "the finger doesn't reach $name: …" with the reason: no size, nothing takes it, or another view lies over it. In print, the same property appends " [WxH @x,y]" to each line. It gets these from view.width, view.height and getLocationInWindow. So the switch changes both the failure text and the tree dump. That makes the output depend on the environment, and it also hides a call to getLocationInWindow inside a string builder.

I am removing both uses rather than moving them behind a constructor parameter like pagesBeside. The toggle was for a single investigation, and a permanent option would keep a mode nobody exercises. After this, the message starts straight with "the finger doesn't reach". Each print line ends after the optional quoted text. The id and hint handling stay as they are. I should still search the project for any other reader of "host.sizes", such as build scripts or docs. A test should pin down two things: the exact message text for an obscured tap, and a tree dump with no bracketed sizes, even when the property is set.